The view and context helpers in MyExtensions are called as static-style utilities, for example MyExtensions.backgroundRoundBg(view, color). That reads awkwardly next to idiomatic Kotlin. Callers, starting with the user stats adapter, should call these helpers directly on the receiver, as in view.backgroundRoundBg(color), without changing what they do.

In UserStatsAdapter, when a stat carries a trade-score pair, the badge background is set by passing holder.valueBGView and a parsed colour to MyExtensions.backgroundRoundBg. The helpers in MyExtensions are probably being turned into extension functions, so every caller has to switch to the receiver form. The other call sites need the same move: LevelUpActivity, BioPopup, RarityDetailPopup, ToolTipPopUp, SearchSeriesPopup, TradeMainDialogActivity, PackSelectionActivity and more. Here I import MyExtensions.backgroundRoundBg by name and call holder.valueBGView.backgroundRoundBg(Color.parseColor(value.second)).

The call still passes the same view and colour, so behaviour should not change. Color.parseColor(value.second) still throws when the second element is not a colour string, as the existing comment warns. I am keeping that contract as it is, not adding fallback handling in this refactor. A test should check that the rounded background still takes the colour from the pair for a valid trade score.